The Bluetooth SPP service's receiver accepts the two songpal payload actions from any app on the device. On Android 13 and later, only this app should be able to send them. Adapter state updates must keep arriving, and older Android versions must keep working.

In onCreate, TandemSppService registers stateReceiver with a single IntentFilter. The filter covers adapter state changes plus "com.draratro.songpal.payload.dump" and "com.draratro.songpal.action.payload". It uses the two-argument registerReceiver, which leaves the receiver reachable by other apps. Splitting the payload actions onto a separate receiver would touch the shared handler and the teardown. A simpler route is to keep one receiver and pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU, so I guard it with Build.VERSION.SDK_INT and keep the old call on earlier releases, importing Build and Context.

The main edge case is that ACTION_STATE_CHANGED is a system broadcast, so it should still reach a not-exported receiver. In-app senders of the payload actions should also keep working. TandemIpService and DSappliSppService register the same payload actions the same way, so they get the identical guard. A test on API 33+ should confirm that a payload broadcast from another app is not delivered, while one from this app and a Bluetooth on/off change still are. On older APIs, behaviour should stay as it is now.